On the live view's SD-card tab, the day's recordings don't reliably appear on the timeline, and choosing one doesn't start playback. Users with a memory card should see the day's recordings as segments on the ruler and be able to scroll to one and watch it, whether or not they have a cloud service. The tab should also react properly when the camera is switched off, when there is no service, and when the user taps to buy one.

Right now `SdCardPlayBackFragment.setListener` only registers the fragment as the playback view's `PlaybackViewListener`. Nothing answers the `ACPlayBackView` playback callbacks, so the view has no one to ask whether scrolling is allowed or to handle the no-service, device-off and buy events. The fragment also doesn't override `onResume`, so returning to the tab probably never calls `resume()` to refresh the timeline and playback. My plan is an `onResume` override that calls `super` and then `resume()`, plus an `OnPlaybackListener` with these behaviours. `canScrolled` returns true, because the card's recordings belong to the user regardless of cloud service. `onNoServe` forwards to `mErrorMessageListener`, guarded against null. `onDeviceOff` sets the player status to 4. `onBuyClick` opens the service page through `DeviceHelper.openServe` with a "play.sdcard.cloudstorage" source tag. `onTimeChangedClick` stays empty.

I still need to check whether `resume()` is safe to call before the device connects. A Robolectric test should open `CameraViewActivity` with a simulated device and click the SD-card button. It should assert that `SdCardPlayBackFragment` is the page shown and that the ruler fills with the device's three recordings. Then it should set the current time inside the second recording and expect the device to receive a record play-control command for it.